Explicit casts on findViewById results clutter the view-binding code in our adapters and activities. Lint flags them as redundant now that findViewById is generic, and they add noise to every ViewHolder. Tidy them up across the app without changing behaviour.

In the AdapterOppsSessionsNew ViewHolder constructor, every field is assigned from itemView.findViewById with a hand-written cast: CustomTextViewRegular for mTxtDate, mTxtTime and mTxtJoin, LinearLayout for TxtLayoutContainer, ProgressBar for progressBar, and ImageView for ImgJoinStatus. Because findViewById now returns a generic type, the compiler infers it from the field being assigned, so these casts are redundant. Removing them leaves the same runtime check on assignment. A wrong layout type still fails the same way, as a ClassCastException at the same line. I'm taking this route rather than moving to view binding, which would touch layouts and the build config for what should be a pure tidy-up.

The same pattern shows up in AdapterOppsSessions, the history and log-hours adapters, AdapterYourSessions, AdapterOppsHoursLog and AchievementsActivity, so I'll sweep them together. The one thing to watch is any cast whose result isn't assigned straight to a typed variable or field, for example when it's passed as an argument or chained. There the inference breaks and the cast has to stay. There's no behaviour to test beyond the build compiling and the screens inflating as they did before.